Three tab tests (train, station and station-to-station) each repeat the same "no result, then backend down" scenario almost line for line. Each builds the result screen, checks the header text and the "nothing found" toast, then takes the backend down and waits for the network-failure toast. The station-to-station test also trims its header with a regex and checks less than the others. I want one shared way to express this check, so the three tests stay consistent and the header is pinned exactly everywhere.

Today the base test class gives helpers like `results`, `waitFor` and `backendDown`. Each tab test still builds the activity with Robolectric on its own, compares the header, reads `ShadowToast.getTextOfLatestToast()`, calls `backendDown()`, rebuilds, and waits for "网络连接失败，请稍后再试". The select-tab variant strips everything up to the date with `replaceAll` and compares the remainder to an empty string. So it never checks the "上海 - 郑州" header itself. That gap is really what bothers me.

I'll add a protected static helper to the base class. It takes the activity class, the query Intent, the expected header and the no-answer toast text, and it does both halves of the scenario. That is better than a JUnit rule or a parameterised test: the three tests differ only in data, and a plain method keeps each test readable as a single line. With this in place the select test passes "上海 - 郑州  2026-12-10 " as its exact header. That exact string still needs checking against what `results` really returns for that screen. Once the tests stop calling Robolectric directly, their `org.robolectric.Robolectric` imports become unused and can go, as can the stray `android.view.View` import in the select test. The base class needs `ShadowToast` imported.

While I'm in the base class, `tab()` casts the pager adapter to androidx `FragmentPagerAdapter`. Casting to the app's own `HomeViewPagerAdapter` is more precise. It probably matches what the main screen installs, but I should confirm that. The helper should keep the first toast assertion immediate. The offline half should keep polling with `waitFor`, because that failure toast probably arrives asynchronously.